The emoji manager's reactive chains call operators through cryptic one-letter names: Observable.a, .c, .e, .b and similar. Nobody reading the file can tell which call concatenates, which takes the first match, which maps, which collects into a list and which subscribes. That makes the cache-then-load logic in observeEmojis and the loading pipeline hard to review or change safely. The code should read in terms of the standard RxJava 1 operators, with the same behaviour as today. The same clean-up is expected across the other repositories that share this pattern.

Today observeEmojis chains the cached source and the loading source with a two-argument Observable.a. It then applies .c with a predicate that accepts only a non-null, non-empty list. observeCachedEmojis wraps getCachedEmojis in a single-argument Observable.a. loadEmojis passes parseEmojiJson() into Observable.a, then calls .e with a mapper to EmojiWrapper, then a bare .e(), then .a with an action that calls cacheEmojis. The span code at the end calls .b with an Action1.

From their argument types and positions, these read as concat, first(predicate), fromCallable, from, map, toList, doOnNext and subscribe. I want to write exactly those names and leave every argument and anonymous class untouched, so behaviour does not move. I am not redesigning the flow here. A similar renaming applies in the friend utilities, the Ju repository and the tag cache, which use the same cache-then-remote shape, though there the same letters also stand for subscribeOn, compose, observeOn and firstOrDefault, so they change alongside this file.

A few points are worth checking while I am here. Because concat subscribes to loadEmojis only if the cache yields no acceptable list, a non-empty cache should skip the load. However, parseEmojiJson() runs when loadEmojis() builds its chain, not when it is subscribed, so that call probably still happens every time. first(predicate) signals an error if neither source passes, and the subscribe call supplies no error handler, so that case needs a look. The comment above insertSpans says it may run twice, which seems at odds with first(). A test should pin down three things: a cached non-empty list is delivered and cacheEmojis is not called; an empty cache falls through to the loaded list and stores it; and only one list reaches the subscriber.